The nested row types of SettingsItem have bare names such as Unit, Button, Image and Header. Unit collides with Kotlin's own Unit, and the others read like Android widget names. Any code that works with these rows and also writes `-> Unit` or `= Unit` becomes confusing or ambiguous. I want every row type to have an unambiguous name that clearly marks it as a settings list item. The edit-profile list builder and the row view holders should use those names. Row behaviour must stay the same.

SettingsItem is a sealed interface whose variants are named Header, DividerItem, SwitchLocal, SwitchRemote, SwitchNotification, Button, ValueButton, Unit and Image. The naming is inconsistent, since only DividerItem carries a suffix. Unit is the real problem. Inside the interface's scope, and anywhere its members are imported or referenced loosely, it shadows kotlin.Unit. The view holders declare lambdas like `(SettingsButtonAction) -> Unit`, and SpaceViewHolder's bind returns `= Unit`, so that clash is a real hazard. Button and Image invite similar confusion with platform types.

I prefer renaming every variant with an Item suffix, matching DividerItem, over renaming only Unit or aliasing imports. That gives one consistent rule, and callers never need import aliases. The renames are HeaderItem, SwitchLocalItem, SwitchRemoteItem, SwitchNotificationItem, ButtonItem, ValueButtonItem, UnitItem and ImageItem. The fields and UnitItem's defaults, "unit_distance" and R.string.settings_unit_distance, stay as they are. SwitchLocalItem's equals must now check `other is SwitchLocalItem`. Its toString text still reads "SwitchLocal(...)", and I'm leaving it for now. It is worth checking whether anything compares that string. UnitOption lives in the settingsitems package, so I'll import it explicitly.

Every producer and consumer of these types has to follow. The ProfileObserver list builder and the Button, ValueButton, Image, SwitchCheck and SwitchAction view holders all need updating, and probably the adapter's view-type mapping too. The sealed interface means an exhaustive `when` will flag any missed branch. A test should pin down three things. Each view holder binds its renamed item type. Two SwitchLocalItem instances compare equal. UnitItem built with only options keeps the default key and title.